The campus screens decide what a teacher or a relation (parent) sees by comparing fixed literals such as "teacher" == "teacher" or "teacher" == "relation". Every build therefore behaves as the teacher app, and parent users get teacher-only controls like publishing. The role should come from one shared source so each screen reflects the user's actual role.

In this story activity, the publish button's visibility is set at startup by checking whether "teacher" equals "relation" or isCollect is true. That first part is always false, so the button hides only when isCollect holds. The two branches that react to the comment input opening and closing check "teacher" == "teacher", which is always true, so publishVisibility flips to GONE or VISIBLE whenever isCollect is false. These constants make the role checks dead code. The same pattern appears in the homework, baby detail, urgent, star baby, recipe and food list screens. I'm replacing every one with a read of CampusConfig.role so the role is defined in one place. I'm not adding a per-activity role parameter, because the same check is copied across many screens and would drift.

The comparison strings "relation" and "teacher" stay exactly as they are. For a teacher, behaviour should be the same as it is today. For a relation user, publishing stays hidden at startup, and the keyboard handlers no longer toggle it. This file needs the CampusConfig import. CampusConfig.role has to be set before these screens' initView runs, and that still needs a look. The hard-coded "teacher" passed to the load calls elsewhere is probably a separate issue. A test should pin down publishVisibility for each role with isCollect true and false, both at startup and after the input opens and closes.